Across the palm work threads, the calls that detect and extract palm features take bare integers: one picks vein or print, the other picks enroll or verify quality. Readers have to guess, or rely on stray comments. Each call should say plainly which mode and which palm type it means.

In this thread, enroll calls JXPalmSDK.extract with a literal 1 as the second argument and match calls it with a literal 0. Only a "mode 0: match" comment explains the match call, and the enroll call's comment says nothing about its second argument. The third argument, image.palmType, is already a named field here, so only the quality argument needs fixing. The same bare 0/1 pattern shows up in the pair-extract thread, the vein/print thread and JXMultimodalPalmApi.getFeature. There the second argument of detect and the third argument of extract mean vein (0) or print (1).

I'll use named constants on JXPalmSDK, QUALITY_LEVEL_ENROLL and QUALITY_LEVEL_VERIFY, and drop the old comment because the name now says it. Behavior must not change, so the constants have to keep exactly the values 1 and 0. A test should check that those values still match what the native extract expects for each path.